If the user backs out of the launcher splash screen before its delay runs out, the app still opens the next screen (login or news feed) a few seconds later. Leaving the splash should mean nothing else opens, so the user isn't pulled back into the app.

Right now onCreate makes a local Handler and posts a delayed runnable. The existing comment calls it a 3-second delay. When it fires, the runnable starts the next screen and passes along whatever playerid OneSignal reported by then. Nothing cancels that post. So when the activity is finished or destroyed early, for example by pressing back, the runnable still runs and starts an activity from a dead splash. Since the handler is a local variable, no other lifecycle method can reach it.

I'll move the Handler into a final field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post on it. Cancelling in onDestroy rather than onPause keeps the normal path working, because a brief pause during the splash shouldn't kill navigation. The OneSignal callback only records playerid, so that stays as it is. A Robolectric test should set up the splash, press back, and destroy it. It should then advance the main looper by 3000 ms and assert that no next activity was started.